Pulling the refresh header down and then slowly dragging back up should shrink the header smoothly. If each one-pixel move is scaled by the drag resistance and rounded separately, those tiny steps could vanish and the header would get stuck. There is no test that covers this slow pull-back, so a regression here would go unnoticed. The layout needs a test that guards it.

The existing tests in PullToRefreshLayoutTest drive the layout with a few large moves, such as the drag helper, so they only check big finger deltas. The layout seems to move the header by half the finger distance. With one large move, any rounding in that halving disappears in the total. With many one-pixel moves, each half-pixel step could round to zero on its own, so the header would never move while the finger clearly travels. I still need to check how the layout turns move deltas into offsets, but a regression test fits that risk whatever the current code does. Since the behaviour is the target, no production code has to change alongside it.

The test builds a real layout: refreshing header height 100, a SwipeRefreshHeaderLayout header, a plain View as content, measured and laid out at 480 by 800. It presses at y 10, moves to 40, then to 160, and asserts getOffset is 60. That fits tracking starting at 40, probably after touch slop, with 120 pixels halved. It then steps from 159 down to 120 one pixel at a time, with rising event times, and expects 40: 40 pixels of finger travel halved to 20. Asserting the first offset as well pins the starting point, so a failure points at the slow phase and not at the setup.